On the login screen, the "get code" button can be tapped in states where it should not be. It responds when the screen first opens, before a phone number is entered. Typing in the phone field while the countdown runs re-enables it, so a second code can be requested. When the countdown ends, it comes back even if the number is invalid. The button should work only when a valid number is entered and no countdown is running.

Right now tv_get_code gets its click listener in the setup code, but nothing marks it unclickable. It is therefore tappable until the phone TextWatcher first fires. In onTextChanged, the only test is isMobile on the whole field. A keystroke during an active countdown, for example deleting a digit and retyping it, turns the button back on mid-countdown. The timer's onFinish also sets clickable to true without condition, ignoring whatever is in et_phone.

I want a single rule everywhere: the button is clickable only when the number is valid and no countdown is running. I could add a boolean field for the countdown state. However, the button's text already shows it: the timer replaces the text, and onFinish puts back R.string.login_otp_hint. So in onTextChanged I'll compare the current text against that hint with contentEquals. In onFinish I'll set clickable to isMobile(et_phone's text) instead of true, and mark the button unclickable at startup. One point to check: onFinish doesn't touch the background drawable, so after a countdown over a valid number the background may not match the new clickable state. Tests should cover a fresh screen with an empty field, typing during a countdown, and the countdown ending with valid and with invalid numbers.